The plan readers have small readability problems. The date helper stores its result in a local named `yesterday` even though it shifts by any number of days. `getKeyMissingError` takes a parameter called `value` that is really the file name. These names mislead readers and should describe what they hold, with behaviour left the same.

In DraftingPlanReader the date helper sets a Calendar to `today`, adds `days` with `Calendar.DATE`, and assigns the result to a local called `yesterday` before returning it. That name is only right when `days` is -1. The simplest fix is to return `calendar.getTime()` directly instead of picking a better local name. `getKeyMissingError(String key, String value)` puts `value` into the text after "in attached file:", so the parameter is a file name and should be called `fileName`. I keep the parameter order and the message text unchanged, so callers and the error details stay the same.

The same patterns appear in the Sketch, Knitting, Technical, SampleProduction and SCDAndPackageReadyList readers, so I clean them up together. SketchPlanReader's version takes the file as its first parameter under the name `sheetName`, and I rename that to `fileName` too. SCDAndPackageReadyListReader also has a `new SimpleDateFormat(...)` whose result is never used, and it can go. Since behaviour does not change, existing tests should pass as they are. A test could check that shifting by a negative day count gives the previous date and that the missing-key message still names both the key and the file.